The search feed's trail video adapter is hard to follow and maintain. It calls helpers and constants with unclear names, sets a raw layout-params field, and reaches into the item list directly instead of going through the base adapter. It also uses a separate listener class for something small and inline. Tapping a trail's name should behave exactly like tapping its card, but today it goes through its own handler. I want the adapter expressed in terms of the project's named utilities and the Glide, RecyclerView and binding APIs, with clearer callback names, and with no change to what users see beyond that tap.

Right now the adapter uses the footer as the last row. getItemViewType returns 0 when getItemCount equals position + 1, 51 for a TYPE_VIDEO feed, and -1 otherwise. It reads feeds through the protected items field. The footer is made full-span by writing params.f, and connectivity is checked with NetworkUtils2. The video thumbnail and avatar are loaded through AppUtils2 with arguments like s86.HIGH and os1.a. I can't tell what those names mean from reading them, and that is the readability problem in a nutshell. The video card is inflated via ViewDataBinding.inflateInternal with the layout id passed by hand. When the player reaches READY, the thumbnail fades over 300 ms, and a separate HideOnAnimationEndListener class handles what happens after the fade.

My plan is to replace each of these with something self-describing. Connectivity goes to NetUtil.isConnected. Image loading goes to Utils.loadImageWithCache with Priority.HIGH and DiskCacheStrategy.ALL, and to Utils.loadAvatarWithFallback, keeping the same arguments and the existing loadDefaultProfileImage branch for users without a name. The footer gets setFullSpan(true). Item access goes through getItems(), both in the adapter and in TrailCardClickListener, which currently reads trailFeedAdapter.feeds. That gives one source for the list, and the id list built on each click still follows feed order. The video card is inflated with FeedVideoBinding.inflate(inflater, parent, false), which inflates layout_feed_trail_video without attaching, the same as before. In FeedProfileClickListener, the call becomes sendItemClickEvent with the same arguments. I'll rename openExternalHandle to onExternalHandleClick and update the doc comment on externalHandles to match. The listener interface probably needs the same rename. Because the @Override comes off onItemSelected, I need to confirm the interface no longer declares it.

I'll write the READY fade handler inline as an AnimatorListenerAdapter. On animation end it sets the thumbnail to View.INVISIBLE and clears the animator's listener. Clearing matters because ViewPropertyAnimator keeps its listener across later animate() calls on the same view. Without it, a recycled holder could hide its thumbnail again at the wrong moment. INVISIBLE rather than GONE keeps the card's layout stable under the player. I could keep HideOnAnimationEndListener instead, but a one-purpose class hides what the fade actually does. This file also needs the android.animation imports if they aren't already there.

The one behaviour change is the trail name. It currently uses TrailNameClickListener. It should use TrailCardClickListener with the same feed and holder, so a name tap sends the trail click event and opens the watch screen the same way a card tap does. I should check whether TrailNameClickListener is used anywhere else before deciding what to do with it.

A few edge cases. getItems() must return the same list the old items field held, or the footer arithmetic in getItemViewType breaks. The footer's footerText and progressBar stay null-guarded, since they belong to the most recently created footer holder. The bind path sets the thumbnail visible again, but I still need to confirm that it also resets alpha after a previous fade.

Tests should pin down the view types: 0 for the last position, 51 for a video feed, -1 otherwise. They should also cover footer full-span, and the footer message versus spinner depending on whether NetUtil reports a connection. A name tap should produce the same navigation and event as a card tap. After a READY transition completes, the thumbnail should be INVISIBLE and the animator should hold no listener.